Tapping submit sends the profile query (request 12011) with the wrong second value: it passes the info object's mode instead of the value the query probably expects, its sex. The request and the follow-up queries should carry matching, correct data so the server answers about the right profile.

Right now onClick in SubmitRequestClickListener builds a ProfileQueryProtocol from createRequest(12011). It calls setIdAndMode with the target's id and this.owner.owner.info.mode, then shows the loading overlay and sends. The id looks right, but info.mode is probably the wrong field for this request. The sex field on the same info object is the one the query should carry. I could rename fields on info or reshape setIdAndMode itself. But other callers such as ClaimButtonListener pass their own item's rarity to setIdAndMode, so changing the shared setter would disturb them. Fixing the value at this call site is the narrower change.

SubmitResultListener has to change with this. On a successful 12011 reply it builds the 12010 query from the same info, so it should also pass info.sex to keep both requests consistent. In that same place the 12005 ListAckProtocol should take target.rank instead of target.sequence. A test should capture the outgoing 12011 request and assert that its second parameter equals info.sex. It should also check that the 12010 follow-up sent after stateCode 1 carries the same value.